The navigation header setup in the sliding menu activity casts every result of findViewById explicitly, and getLocalScreenModel declares a local variable only to return it on the next line. This noise makes the code harder to read and draws lint warnings about redundant casts and redundant locals. Tidy these spots so the same views and screen model are obtained with less clutter and no change in behaviour.

In setNavigationUserHeader, each header view (mUserImageView, mUserName, mUserEmail, mDropDownImage, mLoginImage) is fetched from mHeaderView with findViewById and then cast to CircleImageView, TextView or ImageView. With the generic findViewById signature the return type is inferred from the assignment target, so those casts are redundant. They probably predate the project's move to a newer compile SDK, and that still needs a quick check in the build configuration before I drop them. The runtime behaviour is the same either way: a type mismatch would still fail with a ClassCastException, just through the implicit cast.

In getLocalScreenModel, screenModel is declared, assigned from jsonParser.getLocalScreenModel(this, navigationItemModel.getAccountScreenID()) and returned, so I can return the call directly. The unused parameter i is left alone, because removing it would touch the callers. I'm not doing a broader refactor like view binding. There is no logic change, so no new test is needed. A smoke check that the drawer header still shows the user's email when logged in is enough.